Painting a steamButton leaves the Graphics color set to the button's own color, so whatever the caller draws next comes out in the wrong color. Clicks that land exactly on a button's right or bottom edge also count as hits, so two buttons that share an edge both claim the click. The button should leave the caller's color as it found it, and each click should belong to only one button.

Right now paint() calls g.setColor once or twice: with backColor for the strip behind the name when name is non-empty, then with activeMyColor or myColor for the outline and label. It never sets the color back, so the caller inherits the button's color without asking for it. I'll save the current color with getColor when paint() starts and put it back after the string is drawn. That beats asking every caller to reset the color, and it covers both paths, whether name is null, empty, or set. Only the color changes, so it is the only state I need to restore.

check() uses inclusive bounds, x to x + dx and y to y + dy, so a button whose x equals another's x + dx overlaps it by one pixel column. I'll make the right and bottom bounds exclusive so the button spans dx by dy pixels. drawRect still draws its outline at x + dx, so a click on that last outline pixel no longer counts as a hit. That is acceptable. Callers that depend on inclusive edges probably need a look. Tests should check that the Graphics color after paint() equals the color before it, and that check() returns true at (x, y) but false at (x + dx, y) and at (x, y + dy).